The course tab screen no longer compiles against the current user and API layer. It still calls the old consult-info endpoint and reads user state as plain properties, while the rest of the app has moved to the reorganised API client and accessor-style user state. The screen should fetch the customer-service consult link and the user's exam goal the same way the course detail, live room and welcome screens now do. The consult link still has to carry the logged-in user's name, and package lists and package types must still be filtered by the selected exam goal.

Right now this fragment's getCustomService calls CourseApi.EventTracker.fetchPublicInfo and builds consultUrl from it.url plus UserManager.userName used as a property. The package loader calls CourseApi.LiveApi.getPackageList and getPackageTypes in three branches: type 0, type 1, and everything else. Each of those calls passes UserManager.examGoalId as a property. Elsewhere UserManager now exposes this state through functions: userName(), userId(), isLogin() and getExamGoalId(). The public-info call lives on ApiClient.EventTracker as getPublicInfo, and its response carries consultUrl instead of url. Because of that, this fragment is one of the files left behind and probably no longer builds.

I'm copying CourseDetailActivity's getCustomService, which already reads ApiClient.EventTracker.getPublicInfo { consultUrl = "${it.consultUrl}?username=${UserManager.userName()}" }. That keeps both consult-link builders identical. It is also the only sensible target, since the old fetchPublicInfo path is gone from the other callers. I'm adding the ApiClient import. The existing CourseApi import stays, because the package list and type calls here still go through CourseApi.LiveApi, and I'm not touching those. GoodCourseDialog calls ApiClient.CourseApi.LiveApi, so it's worth checking later whether this fragment's CourseApi.LiveApi should move too. That check can wait as long as it compiles today.

The exam-goal changes are mechanical. I need to replace every examGoalId read with getExamGoalId(): three getPackageList calls and three getPackageTypes calls, one pair per branch. I'll check the whole file so none are left as property accesses. The arguments around them stay as they are, including the "9", "1", "0" and "1" literals and the page == "1" guard for loading types, so the filtering should behave as before. One thing to keep an eye on is that userName() is evaluated when the callback runs. It's worth confirming it returns something sensible, not null or empty, when the user isn't logged in, because otherwise the URL would end with an odd username value. I'm not fixing that here.

Other screens need the same treatment in the same pass: WelcomeActivity, RegisterActivity (which also switches to sendVerifyCode and checkVerifyCode), LiveRoomActivity, SubjectActivity, FreeLiveActivity and GoodCourseDialog. Possibly others too, so I'll search for any remaining property-style UserManager reads. For a test, the key check is that the consult URL is built from the consultUrl field with ?username= and the current user name. After that, confirm that each of the three tab types requests packages and types with the exam goal id returned by getExamGoalId().